HomeTabController, and several lambda and task classes like it, read a Fragment's internal fields mArguments and mView directly. That bypasses the public API and ties this code to the framework's private layout, which can change. The code should use the public accessors while behaving exactly as it does today.

In HomeTabController, when a tab fragment is reused or created, the incoming bundle is merged into fragment.mArguments with putAll. If the fragment has no arguments, the bundle becomes its arguments. The tab-change logging path checks fromFragment.mView != null before calling getViewLifecycleOwner, because AndroidX throws from that call when the fragment has no view. Fragment.getArguments() and getView() should return these same fields, so swapping them in should keep behaviour the same while dropping the field access. Three spots in this file change: the two argument merges and the view check.

The null checks and their order stay as they are. In particular, the getView() guard must still come before getViewLifecycleOwner(). The same replacement, including getParentFragment() for mParentFragment, applies in the other classes that reach into Fragment fields, and any remaining call sites probably still need a look. A test should pin two things: a bundle merges over existing arguments, and a fragment without arguments receives the bundle. A further test should confirm that logging is skipped, with no exception, when the previous fragment has no view.